Several supporting pieces of the purchase list code have been rewritten in Kotlin: the device info helper, the purchase model, the purchase repository, the list adapter's listener contract and the Crashlytics exception helper, which now lives in a different package. The purchase list view model still calls them the old Java-style way, so the module no longer builds. It needs to compile against the new forms without changing behaviour. The header type must stay ALL, the Crashlytics messages must keep the device id, and the modified-purchase list must never come back null.

Right now `PurchaseListViewModel` imports `recordException` from `app.util` and reads the device id with `DeviceInfo2.getDeviceId()` inside two Crashlytics log strings. It overrides the listener's header-type hook as a function, `getHeaderType()`, returning `HeaderType.ALL`. Its `modifiedPurchase` getter passes `DataRepositories.purchase.getModifiedPurchase(userNo)` straight through into a non-null `List<Purchase>`. Each of these now fails to compile. The extension has moved to `common.ext`, and `deviceId` is a Kotlin property. The listener probably now declares `headerType` as a `val`, and the repository call probably now returns a nullable list.

I keep every fix mechanical. I switch the import to `common.ext.recordException` and read `DeviceInfo2.deviceId` in both log messages, so the text otherwise stays the same. I turn the header-type override into `override val headerType` with a custom getter rather than a stored field. That keeps it cheap and evaluated on access, and `PurchaseSearchModel` and `ShelfPresenter` override it the same way, returning SEARCH and SHELF. For `modifiedPurchase` I fall back to an empty list with `?: listOf()`. I could widen the property type to nullable, but then every caller would have to null-check, and an empty list means the same thing here.

The same rename reaches other files. `PurchaseSyncResultFilter` needs the new import and `deviceId`. `ShelfPresenter` needs `isSeriesMeta`, `isSetMeta` and `isDownload` as properties. `PurchaseSearchModel` needs `search`, `loadData()`, `viewData` and `count`. I should still check any other callers of these accessors. A test should confirm three things: the base view model reports `HeaderType.ALL` while the search model still reports SEARCH, `modifiedPurchase` returns an empty list when the repository yields null, and the logout path on an auth failure still logs, records and posts `false` to `isDeviceAvailable`.